The order quotation screen builds the quoted-products data it passes to the payment page. The method that builds it is named setJsonData. The name reads like a setter and says nothing about what the method returns. Inside, it also fills a wrapper object that holds the same array under a "product" key, and that wrapper is then thrown away. This makes the code misleading to read and maintain. The method should have a name that says it produces the quotation JSON array, with no dead work. What the payment screen receives must not change.

Both the confirm-dialog callback and the llConfirmOrder click handler start PaymentActivity. Each passes setJsonData().toString() as the "quotation_array" extra. setJsonData loops over the quoted products and builds a JSONObject for each one. It puts each object into productArray and returns that array. Along the way it creates a separate JSONObject named obj and puts productArray into it under "product". Nothing reads obj afterwards. It is dead code, a leftover of a shape that is built and then ignored.

My fix is to rename the method to getQuotationJson. That name says it returns the quotation data as JSON, and its return type stays JSONArray. I also drop obj and the obj.put("product", ...) call. The other option the code suggests is to return obj instead, so the payment page gets an object wrapping the array. That would change the payload PaymentActivity parses, and it probably expects a bare array. I keep the array as the return value so the extra stays byte-for-byte the same. The try/catch around the loop stays as it is. With obj gone, the only thing left in that block that can throw is the per-product building.

The method is private, so only this class can call it. Updating the two startActivity calls covers every caller. I still want a quick search of the project to confirm nothing else refers to setJsonData by name, for example through reflection or a comment. I leave the other extras alone, including setQuotationCartTotal. Its name has the same setter-style problem, but it is outside this task. If the product list is empty, getQuotationJson still returns an empty array and "[]" is passed, the same as before. If building a product fails and the catch handles it, the array holds whatever was added before the failure, also the same as before.

A test should pin down that the "quotation_array" extra is still a JSON array string, not an object. Each element should carry the same fields for each quoted product as before. Starting payment from the dialog and from the confirm button should produce the same extra.